When membership history data is deserialized from a SOAP response, clsMemshipHistory fails on perfectly valid values. A BusinessID or LoggedInUserID larger than the int range throws instead of being stored. PageIndex, PageSize or an ID arriving as a Long or other non-Integer number throws too. The object should accept any numeric value the service sends, so membership history loads reliably.

Right now the constructor reads each property and branches on its type. For a SoapPrimitive it parses the text with Integer.parseInt, including for businessID and loggedInUserID. For a Number it does `(int) j` on an Object. That cast only unboxes an Integer; a Long or Double throws ClassCastException even though the instanceof Number check let it through. The ID fields probably hold longs, so parsing them as int makes any value above the int range fail with NumberFormatException. The sibling classes clsUserLoginWS, clsSendEmailtoSP and clsFeaturedPromList have the same flaw and are being fixed the same way, so I want this class to match them.

For the IDs I'll use Long.parseLong for the text form and ((Number) j).longValue() for the numeric form. PageIndex and PageSize stay int, but I'll go through ((Number) j).intValue() so any Number subtype works. I don't want to add a branch for every boxed type; Number already covers them. Some edge cases remain. Non-numeric or empty text still throws from the parser. A Double gets truncated, and a Long page value too big for int wraps silently. Tests should check that a SoapPrimitive "3000000000" for BusinessID comes back as that long, and that a Long 5 for PageIndex yields 5 rather than an exception.